The saved gallery-entry message uses vague names such as Settings3, name, title, note, tag and detail. Nobody can tell that these hold the original URI, the warped URI, the displacement file name and the face data. Give the message and its fields names that say what they store, so that readers and tests stop misreading them.

Today each saved warp is written as a Settings3 message. Its string fields are name, title, note, tag and label, and the face data sits in detail. The tests show what these actually hold. name holds the content:// URI of the original image, title holds the warped image's URI, note holds the displacement file name, and detail holds the FaceData. In ResultCacheTest I read read.note to find the displacement file, and I check that read.name starts with "content://". Neither line makes sense unless you already know the mapping. I am renaming the class to SavedEntry and the fields to originalUri, warpedUri, displacementFile, originalFile, warpedFile and face.

The wire format must not change, because entries already saved on disk still have to parse. So only the Java identifiers change. The field numbers and bitField presence bits in getSerializedSize and writeTo stay as they are; for example originalUri stays field 1 and warpedUri stays field 2. Every caller has to follow the rename, including builders, has-methods, the gallery code and the other tests. The existing round-trip tests already pin down parsing, defaults and truncation, so under the new names they should pass unchanged.